The MMB hub screen still inflates its content from the old generic layout names. For the cart icon it uses the shared shopping-cart layout. Other screens are moving to layouts named after the activity or component that owns them. This hub should point at its own dedicated content layout and its own cart-with-item layout, so that resource ownership is clear and stays consistent with the rest of the project.

Today MmbHubActivity sets its content view from R.layout.mmb_hub. In the navigation bar setup it inflates a ShoppingCartIconBinding2 from R.layout.shopping_cart_icon. The ancillary base activity inflates its own ShoppingCartIconBinding from that same shopping_cart_icon layout. A single generic layout name therefore serves two different binding classes, which is confusing. The same pattern of generic names shows up across the OLCI, MMB and OCCI screens.

I'm pointing this activity at activity_mmb_hub_v2 and layout_ancillary_shopping_cart_with_item. The base ancillary activity moves to layout_ancillary_shopping_cart. Each binding then probably has its own layout file. I keep the existing binding class names, so the resource files probably need a class attribute, or the generated names will change. That needs a check. The ordering comment in onCreate still holds, since only the layout id changes. A test should verify that the hub starts, that mBinding is non-null, and that the cart icon inflates inside cxNavigationBar without a binding cast error.